When the activity is destroyed while the camera is open and then recreated, the capture result arrives before the new activity resumes. Today that result is not handled correctly. The photo should still load as the drawing board background without any error toast. The restore test should also model Android's real callback order.

The current test saves state and then rebuilds MainActivity with setup(state). That call runs the whole lifecycle, resume included, before onActivityResult is delivered. Android works differently. It restores the new activity and hands it the result after postCreate and before onResume. The test therefore passes while probably hiding a real bug. In MainActivity, mSimpleFacebook looks like it is only obtained later, likely in onResume. A recreated activity that handles a pick or capture result first may then reach code expecting that instance and fail. My fix is to obtain it in onCreate, right after SimpleFacebook.setConfiguration(configuration), so it is ready by the time any result arrives. I still need to check that getting it again in onResume does no harm.

For the test, I'll build the controller step by step: create(state), start(), restoreInstanceState(state), postCreate(state). Then I deliver REQUEST_CAPTURE_PICTURE with RESULT_OK, and only after that call resume().visible(). The existing checks stay as they are. There should be no toast, and the background's intrinsic width should be 30. Together they pin down that a result delivered before resume still loads the image.